In the temperature/humidity linkage setup screen, several things go wrong. Pressing "next" when no room is selected still opens the dialog. A linkage-change reply meant for a different host or linkage stops our timeout. On a matching reply the progress HUD is not dismissed. The pending timeout can still fire after the fragment is destroyed. Each case should be handled cleanly.

When the user taps text_tem_hum_next and isBaseEdit is false, initDialog() runs no matter what. If roomInfo is still null, that dialog is probably working from missing data. I will only call it when roomInfo is non-null.

In the receiver, handling onMacroNewLinkageChangeSetResponse calls handler.removeCallbacks(runnable) before it checks sceneHostId and linkId. So any unrelated broadcast cancels our timeout, and if the real reply never comes the user is stuck. I am moving the cancel inside the match check. I am also adding SimpleHUD.dismiss() there so the spinner is cleared before we finish the activity or show the ack result.

onDestroy only unregisters the receiver. The runnable could still run afterwards against a detached fragment, and getActivity() may be null then. So onDestroy will also remove the callback.

Tests should check three things. A mismatched reply leaves the timeout pending. A matching reply cancels it and dismisses the HUD. Tapping "next" with a null roomInfo does nothing.